The multiple-layer wrapper classes, such as MultipleMaterialIcon, MultipleIcon and MultipleText, still extend AbstractMultiple. The graph's shared base for multiple layers is now Multiple, so every wrapper and its nested Create builder should build on that base. Otherwise the generated model no longer compiles consistently.

Today MultipleMaterialIcon imports io.mitenix.konos.model.graph.AbstractMultiple and extends it. Its inner Create class extends AbstractMultiple.Create and calls super(name). The sibling wrappers in the datacomponents and othercomponents packages, plus MultipleBlock, follow the same pattern. The base class the graph expects is Multiple, so each reference has to point there. The rest of the class stays as it is. That includes the Terminal interface, the layer field that sync$ assigns, the accessors that throw NullPointerException before sync, and the create(name) factory.

This is a rename. It is not an adapter or a deprecated alias. I probably need to check that Multiple.Create has a constructor taking a name, as AbstractMultiple.Create did. I also need to find every other subclass and import that still uses the old name, since several wrappers change together. A useful test compiles the graph and checks that a Create built for a MultipleMaterialIcon still produces a node whose layer is set after sync$.